The sync-tests bottom sheet is not wired into the fragment lifecycle correctly. Its view-creation and view-created hooks do not match the signatures the framework calls, and the sync routine refers to views that the sheet's binding does not hold. In practice the sheet may never bind its views, Retry does not reliably start a sync, and Cancel does not simply close the sheet. The sheet should behave like a normal dialog fragment: it builds its views, Retry starts the sync, Cancel dismisses it, and a layout missing a required view fails loudly with that view's name.

Right now SyncTestsBottomSheetFragment extends BottomSheetFragmentBase and overrides onCreateView(inflater, container) and onViewCreated(view). Neither has the savedInstanceState Bundle that the framework passes. Unless that base class forwards the real callbacks to these shorter forms, which I still need to check, nothing probably calls them, so binding is never assigned. onCreateView inflates bottom_sheet_sync_tests and walks a chain of ViewFinder.findChildViewById lookups. It keeps the id of the current lookup in `id` so a failure can name the missing view. On failure it calls Errors.fail with that name and then returns null.

I want the fragment on BaseBottomSheetDialogFragment, overriding the real onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The lookups move to androidx ViewBindings.findChildViewById, which does the same job. I'm keeping the hand-written nested null chain rather than switching to a generated binding class. The sync routine still has to be moved onto the SheetViews holder. The chain also preserves two things: the drag handle, frame layout, profile actions and progress bar are only checked for presence, and the root is cast to CoordinatorLayout before the remaining lookups. A wrong root type therefore still throws ClassCastException rather than reporting a missing view. The failure path becomes a thrown NullPointerException carrying "Missing required view with ID: " plus the resource name. That makes onCreateView never return null on this path, instead of depending on Errors.fail to abort.

For the buttons, Retry should go through BottomSheetClickListener2(this, 1). Its default branch casts the fragment to SyncTestsBottomSheetFragment and launches SyncTestsCoroutine. That branch needs its launch call switched to constructing the coroutine with just the fragment and calling launch(). Cancel doesn't need a listener class at all; a lambda calling dismiss() says exactly what it does. The constructor parameter becomes a public `val callback` instead of a private `arguments`. Probably the coroutine or listener side needs to reach it, and "arguments" also collides in meaning with Fragment.getArguments.

Other code has to move with this. The syncTests extension currently touches btnSyncTests, layoutProgressSync and textSyncing, which SheetViews doesn't have. It should hide messageContent, show loadingContent and put state_01_sync_tests_bs into loadingInfo. SheetViews has to expose root, the two buttons, the two content layouts, description, loadingInfo and title with those names, in the order the fragment passes them. The same routine also needs updating for the renamed entity and repository members (totalPoints, userScore, isCompleted, copy, upsertTests, question id). Its imports need lifecycleScope and launch.

Edge cases: `id` must be reassigned before each lookup, or the error names the wrong view. The cast stays between the button lookups and the drag handle check on purpose. Since the fragment takes a constructor argument, recreation after process death can't rebuild it through the default constructor. I'm not changing that here, but it still needs a look.

A test should inflate the sheet and assert every SheetViews field is non-null. Using a layout missing one required view should yield a NullPointerException whose message names that id. Clicking Retry should show loadingContent, hide messageContent and set the loading text. Clicking Cancel should dismiss the sheet.